Albums reach the Albums tab and the album screen header as a generic TrackSummary, which reuses song-style fields for album data. The album use case, data source, contract, presenter, fragment and header loader should all deal in a proper album model instead. That way the album code says what it carries and reads clearly for whoever maintains it.

AlbumsUseCase.execute currently returns an Observable of List<TrackSummary>, built with fromCallable so that dataSource.getAlbums(request.filter) runs on the subscribing thread. The TrackSummary type is doing double duty. Its fields mean something different for albums: title is the album, data is the artist, albumId is the artist id, trackNumber is the song count, and duration is the year. The javadoc has to spell this out because the type name doesn't. I want to switch to an Album model that takes the same six constructor arguments. That keeps the cursor mapping in AppStateDataSource and the header loader unchanged, only renamed. I'm not redesigning the fields here, so the odd field meanings probably carry over for now.

This file only needs its import, generic types and javadoc updated. The change has to land together with DataSource.getAlbums, AlbumsContract.View.onLoaded, AlbumsSubscriber, AlbumsFragment, and the album screen's loader. I'm renaming that loader to AlbumLoader.getAlbum, since it returns a single album and not songs. Anything else that uses that loader or TrackSummary for albums, such as AlbumAdapter.setAlbums, still needs a look. A test should confirm that execute passes the request's filter through and emits the list from getAlbums unchanged.